When a sync fails partway, the local database handle that the sync opened stays open. Failures of this kind include a network error while pushing the batch or fetching remote rows, a malformed row, or a merge that throws. Today the handle is closed only when every step succeeds. Sync runs repeatedly, and errors are expected when the device is offline or the server is unhealthy, so these handles pile up. That can lead to leaked-connection warnings and lock contention with the rest of the app. The database should always be closed when a sync attempt ends, whether the attempt succeeds or fails.

Right now `syncNow` creates a `SupabaseClient`, calls `ensureSession`, and opens an `AppDb`. It then builds a batch from `dirtyCloset()` and `dirtyNotes()`, sends it with `applyBatch`, and marks those rows clean. Next it fetches every remote row, merges each one through `mergeRemote`, purges synced tombstones, and only then calls `db.close()`. That close call is the last statement in the method. Any exception thrown before it skips it: a failure in `applyBatch` or `fetchAll`, a `JSONException` from `getJSONObject`, or anything thrown inside `mergeRemote`, `markClean` or `purgeSyncedTombstones`. The method declares `throws Exception`, so these failures propagate to the caller, probably to be reported through `post` as a failed sync. The database object is simply abandoned. The two cursors are already in try-with-resources, so they are not the issue. The `AppDb` itself is.

The fix I want is to wrap everything after the `AppDb` is constructed in a try block whose finally closes it. I considered turning `AppDb` into a try-with-resources resource. That only works if it implements `AutoCloseable`, which I would need to check, and it would mean changing that class as well. A plain try/finally leaves every other file untouched and keeps the current behaviour of letting the exception escape to the caller. I don't want to catch anything here. Callers still need to learn that the sync failed, and the cleanup should not hide that.

The `AppDb` is opened after `ensureSession()` on the same line. If session setup throws, no database has been opened yet, so nothing leaks on that path, and I don't need to move those calls. This matters more now because `ensureSession` is changing: a refresh that fails with a 5xx response will rethrow instead of clearing the session and signing up again. Server trouble will therefore surface as an exception more often, but that exception comes before the database exists. The failures that matter for this change come later: network errors during `applyBatch` or `fetchAll` once the session is valid.

There is a subtle ordering point. If `applyBatch` succeeds and a later `markClean` throws, some rows stay dirty and get sent again on the next sync. That is the same as today, and it is harmless as long as the server treats repeated rows by `item_id` and `client_updated_at` idempotently, which I would still need to confirm. If `close()` itself throws inside the finally after an earlier exception, it would replace the original error. I accept that. `close()` on a SQLite helper rarely throws, and adding suppression logic seems unwarranted here.

The body of the method stays the same: the same batch construction, the same `Sent` bookkeeping, the same merge loop. Only the indentation changes and `db.close()` moves into the finally. The other changes going in alongside this one deal with similar resource lifetimes elsewhere: releasing the `MediaMetadataRetriever` on every path in video analysis, and keeping the camera capture file across activity recreation. They don't require anything from this method.

A test should set up a session, point the client at an unreachable URL or a server that fails `fetchAll`, and run a sync. It should assert that the failure is reported, that the database is closed afterwards (for example, that no leaked-connection warning appears), and that a later sync succeeds normally. A second assertion should check that rows that were dirty before a failed push are still dirty afterwards, so the next attempt sends them again.